Several Robolectric screen tests each carry their own private copy of the same helpers. One helper reads the texts a screen shows, and another taps the row that shows a given label. The copies have drifted apart. Some read only classic TextViews, some only Compose semantics, and some skip editable Compose text. The result is that a test can miss text the screen actually shows. I want one shared way to read what a screen shows (view texts, Compose texts and Compose inputs) and to tap a labelled row, used by all these tests, so they behave the same and stay maintainable.

Right now SelectLocationJobsTest has its own private `tap(screen, text)` and `texts(screen: Activity)`. Its `texts` walks the decor view for `ViewRootForTest` roots and collects only `SemanticsProperties.Text`. It ignores plain TextViews and Compose `EditableText`. MainScreenTest has an identical `tap`. ViewEntryPointsTest has a `texts(view)` that handles both Compose roots and TextViews, but it still skips editable text. KeyExchangeJobsTest's version reads TextViews only. `Program` already has the fullest version as a member, `texts(view)`, which covers Text plus EditableText plus shown, non-blank TextViews, and RentalJobsTest calls it as `program.texts(...)`. So the root cause is plain duplication that has drifted. Each test sees a slightly different picture of the screen.

I'll move `Program.texts` out of the class to a top-level function in the same package, `dk.talromex.screens.onboarding`. That lets tests import it without needing a `Program` instance. KeyExchangeJobsTest calls it from a finder that only has an Activity, so it has no Program to call through. I'll put `tap` next to it as a top-level function too, unchanged in behaviour. It finds the first shown TextView whose text equals the label, then climbs from it to the nearest view, itself included, with click listeners and calls `performClick`, failing with "no \"…\" shown" or "can't be tapped". `flatten` also has to leave the class, becoming a private top-level function, because the class's `nodes()` and the new top-level `texts` both use it. `roots` stays private inside `Program`. A shared test utility module would also work, but `Program` is already the common import for all these tests, so keeping things there avoids a new file.

Then each test drops its private copies and imports the shared `texts` and/or `tap`. In SelectLocationJobsTest the Activity-taking `texts(results)` becomes `texts(results.window.decorView)`, since the shared one takes a View. The Android and Compose imports it no longer needs go too. RentalJobsTest switches from `program.texts(...)` to the top-level call.

Two behaviour changes need care. KeyExchangeJobsTest will now also see Compose text, and ViewEntryPointsTest will see editable text. That only adds entries to the list. The existing `in` checks stay valid, and the `!in` assertions should probably be re-checked against inputs that may echo a value. SelectLocationJobsTest now also gets visible TextView text, which is also additive for its "Aarhus" check. The existing tests are the verification: the Aarhus result on the search-results screen, the tap-driven location flow in MainScreenTest, and the Volvo-versus-Fiat filter check should all pass unchanged on the shared helpers.